The collection database helper has methods that declare their SQLiteDatabase local ahead of time, as null or uninitialized, and only assign it on a later line or inside a branch. doRecord, doCheckRecord and deleteData all follow this pattern. It hides where the handle is actually used and widens its scope for no reason. The wanted outcome is tidier code: each local is declared where it is first assigned. Behaviour must not change at all.

In doRecord, db is declared as null at the top of the method, but it is only assigned and used inside the branch where doCheckRecord(collection) returns false. There the item is not yet collected, so the method gets a writable database and fills the ContentValues. In doCheckRecord and deleteData, db is declared on one line and assigned from getReadableDatabase() or getWritableDatabase() on the very next line. None of these split declarations does anything. Moving the doRecord declaration into the if block narrows its scope to the only place it is used. That should be fine as long as nothing after the if block reads db. I need to check that before moving it, because if a close call sits outside the block, the move would not compile. For the other two methods I simply merge declaration and assignment into one statement.

I keep this to pure scoping. I do not restructure the open and close handling, and I do not add try/finally around the cursor or the delete. That would change behaviour, and it belongs in a separate change. The same cleanup suits the picture-result handling in ContactActivity: the Bitmap there is used only when the uri is null, so it moves into that branch as well. There is no new logic to test. Still, existing behaviour should stay fixed: recording an uncollected item inserts it once, a repeat record does nothing, and deleteData removes the matching row.